On the part list screen, the filter icon sits alone with no word beside it, so users may not notice it or know what it does. A "Filter" label should appear with the icon when filters are offered, and be absent when they are not.

PartListViewFragment sets ivFilter to VISIBLE or GONE depending on showFilters, but nothing else follows that state. I want a "Filter" text view next to the icon, probably placed in the layout as tvFilter. Its visibility should copy ivFilter's right after that line, so there is one source of truth. Setting it from showFilters a second time would also work, but it could drift from the icon if that logic ever changes.

The edge case is the keyword search result. There filters are not shown, and a leftover label would be confusing. In SearchTest, the search for "Thermostat" should assert that no "Filter" text is present. For the Fryco parts list, which does show filters, the expected text order becomes "3 parts found", then "Filter", then "Close", then the brand heading. That exact string has to be updated, because the new label shifts the order of the texts.